Downloaded episodes can be removed in two ways: from the "more" sheet on a row in the Downloads screen, and with the delete-all-downloads button in Settings. The delete-all action shows an "All downloads deleted" snackbar with Undo. None of this has test coverage, so a regression could delete files the user meant to keep, or leave files and records behind, and nothing would catch it. I want tests that fix the sheet's menu contents and check that each removal path leaves the right records and files. Undo must keep everything; letting the snackbar lapse must remove everything.

The downloads tests already cover fetching an episode: they open Listen later, download "The heckler who came back", and check that record("e5") holds the right name. Nothing checks the reverse. No test deletes one download from the Downloads list, and no test runs the Settings delete-all with its undo snackbar. The production behaviour exists, so this work is tests only. I can build on the existing helpers: library, download, awaitRows, row, click, record, downloadedFiles, runService, snackbar and findType.

For single deletion, I download e5, go back, and open the Downloads container. I wait for one row and tap its viewMoreButton. I assert the whole sheet text list in order: "Save to Listen later", "Save to playlist", "Share", "Delete from Downloads", "Mark as played". That way a menu reshuffle or a lost entry gets noticed. After tapping "Delete from Downloads", the removal probably happens through the background service. So I wait until runService() succeeds, record("e5") is null, and downloadedFiles() is empty. Then I advance the main looper about 300 ms so the list change can finish animating, and wait for titles(list) to be empty.

The delete-all test is timing sensitive. I reach Settings through the avatar menu, confirm the AlertDialog, and check that the snackbar reads "All downloads deleted Undo". After tapping Undo, I advance the looper 3 seconds, well past the snackbar's lifetime. I can't prove the deletion didn't happen just by checking right away, because the work could still be pending on another thread. So I add a small settle helper that waits about a second of real time through Backend.await, and only then assert that record("e5") still exists and exactly one file remains. A plain Thread.sleep would also work, but going through Backend.await matches how the rest of the file waits.

The second half repeats the confirm without undo. It advances the looper 3 seconds so the snackbar times out, then waits for the service to run and for both the record and the files to be gone. Running both halves in one test also checks that undo doesn't break a later deletion.